Refreshing the linear and list caches decides whether a reply is a Map or List by looking the interface up by name at runtime. The catch for a class-not-found failure only prints a stack trace. Type checks should be plain and compile-time, with storage behaviour unchanged.

In LinearCache, each valid key's value goes through Class.forName("java.util.Map").isAssignableFrom(value.getClass()). A Map is flattened into "key.field" entries, and anything else, null included, is stored as a string. The lookup can never fail for a core JDK interface, so the ClassNotFoundException catch is dead code whose only effect is printStackTrace. An instanceof Map test says the same thing directly. It is also false for null, which keeps the explicit null guard's behaviour, so null still goes through setValue as a string.

ListCache has the same pattern and needs the same fix. There, value.getClass() had no null guard, so a null reply would throw. With instanceof List, null is simply ignored, which matches the "non-list replies are ignored" comment. Tests should cover Map flattening, string storage, a null value in both caches, and an empty list leaving the key uncached.